In the gas station admin plugin, opening a business opportunity does not load its details correctly, and saving a new or modified opportunity loses data. The detail request does not carry the opportunity's id. Updates also go out without a usable id. None of the nearby-facility counts (gas stations, the two park counts, highways and tollgates within 5 km) arrive at the server under a field it recognises. As a result, opening, creating and editing opportunities all misbehave. The detail fetch and both save paths should send the id and every count under their proper field names.

In BusinessOpportunityDetailPresenter, fetchDetail builds its params map by putting the id under an empty-string key. submitUpdate does the same for detail.id. Both the create path and submitUpdate call putIfNotNull for gasStationCount, park1Count5km, park2Count5km, highwayCount5km and tollgateCount5km, and every one of those calls also uses "" as the key. Because it is a HashMap, all five counts collapse onto one entry, and in submitUpdate they also collide with the id. Only the last non-null value survives, under a name the server cannot map. The named fields around them, such as gasStationName, contactName and country, already use proper keys. So the cause is simply missing key strings, not any deeper design problem.

The fix is to give each put its real field name: "id" for the detail fetch and the update, and the field's own name for each count, matching the fields on BusinessOpportunityDetail. That follows the convention the rest of the map already uses. I am keeping putIfNotNull as it is, so a null count is still left out rather than sent as null. Whether these exact names are what the server expects needs a check against the API. I assume they match the model, as the other keys do. A shared helper that builds the map for both create and update would cut the duplication, but that is a separate refactor. I am keeping this change to the keys.

A test should drive BusinessOpportunityEditActivity with an item whose id is 301. It should check that the /mobile/opportunity/detail request contains "id":301. It should then tap modify and submit, and check that the /mobile/opportunity/update body carries the id alongside gasStationCount, park1Count5km and tollgateCount5km with the values the stub detail returns. That way collisions between keys would show up.